On the job search map, markers that lie well apart at the current zoom are still merged into one cluster. Jobs 8 and 9 are 0.001° apart, yet tapping job 8 lists both. Clustering should group only markers that fall within a marker's grid on screen, so a popup lists only the jobs that are really there.

The clustering in Cluster builds a box around a marker's screen point by adding mGridSize to x and y for the north-east corner and subtracting it for the south-west corner. Screen y grows downward, so that "north-east" point is actually south, and the box is flipped vertically. Worse, markerInCluster does not test containment at all. It compares the sum of squared latitude and longitude against the same sums for the two corners. That is a distance from the origin, not a position in the box, so points far apart but at a similar distance from 0,0 land in one cluster. I want to fix both: subtract the grid size from y for the north-east corner, add it for the south-west, and test latitude and longitude against their bounds separately. Comparing the two axes on their own is the direct bounds check that the corner names already imply.

Since the checks are strict inequalities, a marker lying exactly on an edge stays out. The map test now has to expect that job 8's popup shows "附近职位：1" with 开发工程师8 only, and it must assert that 开发工程师9 is absent.